The address input screen, the all-lists screen and the Xtra landing page cannot be built by the dependency container. Their view models ask for address look-ups, a shopping lists loader and the Xtra store, and nothing provides them. Opening those screens should resolve these dependencies instead of failing, and each should get the implementation the dependency tree already describes.

The registrations object wires the chatbot screen and the Retrofit services, but it has no bindings for the five address interfaces: SuspendValueFetcher, PointResolver, RequestHandler5, SuspendingValueFetcher and ReverseGeocoder. DeliveryLocationViewModel needs all five when it is built through StyleFactoryK(1). The object also has nothing for ShoppingListsLoader, which SearchListViewModelFactory takes, or for XtraComponentMapper, which is XtraViewModel's third argument. XtraViewModel is about to be registered in the view model module as XtraViewModel(get(), get(), get()), so that third get() needs a binding. The delegating classes exist now, each over AddressRepository, and XtraStateStore exists too.

I could construct those classes directly, for example DelegatingCoroutineCalculator(get()). The view model module instead uses definition(...) with the tree's factories, and ServiceD is moving to that pattern as well. Going through Definition14Factory through Definition18Factory, ShoppingListsMapperFactory and EmptyStateFactory keeps one source of truth. It also passes params through, even though these look-ups probably use none.

A test should resolve DeliveryLocationViewModel, the all-lists screen's view model and XtraViewModel from the container, and check that none of them fails for lack of a binding.